The view lookups in FragmentTimes and the other prayer screens still cast every findViewById result by hand, for example to RecyclerView or Spinner. That is redundant noise and lint flags it. The lookups should read cleanly without changing what any screen does.

In FragmentTimes, onCreateView inflates fragment_times. It then assigns recyclerView and monthSpinner with explicit casts on v.findViewById. Since the API-26 support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add clutter, and lint probably warns about them. The same pattern appears in FriendReportActivity, FragmentReport and FramgemtHome, so I'm cleaning them together for consistency rather than leaving some screens in the old style.

The obvious alternative is view binding or a binding library. That would be a much larger change touching layouts and build config, so I'm only dropping the casts. Behaviour stays the same: the field types still fix the inferred type. If an id points at a view of a different class, it still fails at runtime with a ClassCastException, as the explicit cast did before. This depends on the project's compileSdk supporting the generic signature, which I should confirm. No new test is really needed. A build plus a smoke run of each screen confirming the views bind is enough.